The composable helpers in this utility class (typography and theme lookups, the snackbar pane and host, the account summary card and header, the month picker, year/month list, tile and list item) take their composition context as a parameter whose type name says nothing about what it is. A local in the snackbar pane loop has the same kind of opaque type. Elsewhere the same context is typed inconsistently, sometimes as the concrete implementation. I want every one of these signatures to name the composer type plainly and consistently across the UI code, with no change in behaviour, so the code can be read and maintained.

Today every composable entry point in this class takes a parameter typed yf0, and the two lookup helpers getTypography and getAppTheme do the same, each simply casting the result of composer.k for its key (ValueSelector.DEFAULT_KEY and ColorSchemeKey.a respectively). Inside SnackbarPane the per-item loop pulls item.b into a local typed ce0 and hands it on as the item content. Neither name tells a reader that one is the composer driving restart groups and change checks, and the other is a composable lambda. It is unclear what either name stands for without chasing its declaration.

The need is readability and consistency, not a bug. Other UI classes already point to the same concepts under different names: the bill search components type the parameter as ComposerImpl and call startRestartGroup, changedInstance and changed on it, and the UiHelpers constants for composable content are typed ColumnFilter even though they are built from a key, a body and a flag. So the same object travels through the project under three or four unrelated names, which makes it hard to follow a call from one screen into a helper here.

I am going to type every one of these parameters as Composer and the loop local as ComposableLambda. I prefer the general Composer type over the concrete ComposerImpl that the bill search code currently uses, because these helpers only need the interface operations and callers in different files should be able to pass the same object straight through; the bill search signatures move to Composer as well, so everything converges on one name. I am deliberately leaving the method calls alone in this file: composer.e0, a0, e, i, g, k and the rest keep their current names, so the dirty-bit arithmetic in MonthPicker, SnackbarHost, Tile and ListItem stays exactly as it is, and only the declared types change.

The edge cases are about whether the types line up. Composer must still declare the short-named methods this file calls, otherwise the bodies stop compiling; I need to confirm that. The assignment from item.b in SnackbarPane only compiles if the field b of rz0 is declared as ComposableLambda, so that declaration probably has to change with it. The two lookup helpers keep their casts to vl3 and AppColors, so what they return does not move. Nothing here adds or removes a parameter, so the changed/default bit layouts the comments describe remain valid.

Beyond this class, the rename has to reach everything that shares the concepts: the UiHelpers content constants become ComposableLambda, the ledger screens take a Composer, their state holders read as MutableState, and the restart scope returned from composer.u reads as ScopeUpdate. Every caller that currently passes a value typed yf0 or ComposerImpl into these helpers needs to be checked so the argument types still match.

For verification, the main guarantee is that the project compiles with no behavioural difference. A test worth having renders the month picker and the snackbar host before and after and asserts the same output, and checks that recomposition still skips when inputs are unchanged, which would catch any accidental change to the group keys such as -977568115 or -1916301629 or to the dirty-bit logic.